Each test part works around the same EventBus problem on its own. Robolectric runs every test in one process, so the default bus outlives the test before, and screens from an ended test answer the next test's events. The repair tests clear it when a test ends and the inspect tests clear it when a test starts, each through its own reflection helper. Walking into a screen is also copied between tests: several repair tests repeat the login, Me tab and my-repairs steps inline. I want one shared reset of the bus for every part, and shared ways into these screens.

Today RepairSupport.end(s) calls s.shutdown() and then uses reflection to set EventBus's private defaultInstance field to null. The repair tests call it from tearDown. InspectSupport.start(folder) clears the same field before it calls StartSupport.start, so the inspect tests clear the bus at the start of a test, not at the end. Both versions work around one fact: all tests share one process, and a new process would begin with no bus. Keeping two copies, placed at different points in a test's life, invites drift, and any new part has to remember to add a third. I want the reset in one place. The common path is StartSupport, since every test already goes through start and shutdown, but StartSupport still needs a look to see where the reset fits best. Once it lives there, I can delete RepairSupport.end, its Field and EventBus imports, and InspectSupport.start. Tests then call s.shutdown() and StartSupport.start(...) directly.

The second need is repeated navigation. LookupTest and DispatchTest both log in from the start, tap navigation_setting, tap ll_me1 in SettingFragment, follow MyRepairActivity, wait until the list has more than one item, tap the row with the given title, and follow TroubleFromInfoActivity. Only the title changes, so I am adding a RepairSupport helper that takes the StartSupport and the title and returns the info screen. The request assertions stay in each test. KeepPartTest and KeepFinishTest repeat the "Conveyor belt" order walk in the same way. I am moving that walk into InspectSupport: open tile f_bygd, wait for the row, tap it, follow KeepWorkOrderActivity, and await GetRepairPerson. Unused imports in the tests then have to go.

The risk is ordering. If the reset happens only at start, a test's screens stay registered until the next test begins. If it happens only at shutdown, a shutdown that throws before the reset could leave the bus behind. Whichever point StartSupport uses, the tests that must hold are those that run in sequence in one process: each should still get the same requests and screens as it does now, with no events reaching screens left over from an earlier test.